The reading module's sentence-analysis DTOs get their serializer plumbing from project-local helpers rather than from kotlinx.serialization itself. These are app.util.BaseEncoder, app.util.ReadingSyncKt and the StructureDecoder/StructureEncoder types in codec. Those helpers sit outside the library's contract, and the encoder path passes its element index and descriptor in a different order from the library's composite encoder. The goal is for SentenceAnalysisExpressionDto and its sibling DTOs to use the library's own missing-field reporting and structure encoding and decoding, with behaviour unchanged. They should still reject payloads that lack expression or meaning.

Right now SentenceAnalysisExpressionDto's synthetic constructor checks that bits 0 and 1 of the mask are both set, which is the 3 != (mask & 3) test. If either is missing it calls BaseEncoder.throwMissingFields and then throws null as a backstop. The nested $serializer opens a codec.StructureDecoder in deserialize and a codec.StructureEncoder in serialize. On the encoder it calls encodeStringElement(index, value, descriptor) for expression at index 0 and meaning at index 1. Nothing here touches kotlinx.serialization's CompositeDecoder or CompositeEncoder directly, even though Decoder.beginStructure and Encoder.beginStructure are the library's own calls.

The fix is to use the library types directly. I'll use kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder for the structure handles and PluginExceptionsKt.throwMissingFieldException for the missing-field path, keeping the same mask, the same required mask of 3 and the same descriptor. CompositeEncoder.encodeStringElement takes the descriptor first, then the index, then the value, so both encode calls have to be rewritten in that order, not just retyped. I'd rather switch to the real library API than keep thin local wrappers. The wrappers add an argument order that differs from the library's, which is easy to get wrong, and they hide what the plugin contract actually expects. The throw null after the helper stays, because the library function is expected to throw and the backstop costs nothing.

The same pattern repeats in the sibling DTOs, and they need the matching edits. SentenceAnalysisKeyTermDto uses required mask 5, and its nullable child serializers move from ReadingSyncKt.asNullable to BuiltinSerializersKt.getNullable. ParagraphAnalysisDto's absent-list default moves from CollectionUtils2.INSTANCE to EmptyList.INSTANCE, and serialize compares against that value when deciding whether to omit a list. SentenceAnalysisDto wraps element 3 as nullable. Other files probably reference the old helpers too and still need a look before those helpers can go.

Tests should pin down a few things. A round trip of SentenceAnalysisExpressionDto should write expression and meaning under their element positions 0 and 1 and decode back to equal values, which catches any mix-up of index and value order. Decoding a payload that lacks either field should fail with the library's missing-field exception, not build an object. For the key-term DTO, a payload with null or absent partOfSpeech should still decode. For the paragraph DTO, a payload with the lists absent should decode to empty lists and re-encode without them.